In the search menu results, the highlighted portion of an item name stops one character short of the text the user typed, so the final character of the match is never highlighted. Also, any description set just before is overwritten with the raw item description. Both should show correctly.

When the item name contains searchedText, onBindViewHolder finds firstIndex with indexOf and computes lastIndex as firstIndex plus searchedText.length() minus 1, and this is probably passed as the end of a span on the Spannable. Spannable end offsets are exclusive, so the minus one drops the last matched character. A one-character search highlights nothing. Dropping the subtraction makes the span cover exactly the match, and it can't overrun, because the match lies inside menuString. That assumes menuString matches the TextView text in length, which I should confirm.

Separately, just after the block that sets txtItemDesc_2 from itemDescription, an unconditional setText with getItem_description() overwrites it. So whatever that block computes is thrown away. Removing the second call lets the earlier value stand. A test should check that searching "ab" in "xabc" spans offsets 1 to 3, and that the shown description is itemDescription.